In the second list adapter, the copy dialogs for the weixin, momo and qq contact IDs can put the wrong ID on the clipboard. The copy runs only when a button is pressed, and it looks up the entry by list position at that moment. If the list is refreshed while a dialog is open, the copied ID can belong to a different person. If the list has shrunk, the lookup can fail. Pressing a button should always copy the ID of the row the user tapped, whatever refresh happens in between. The other adapter is getting the same fix.

Today each contact button in a row opens an AlertDialog. Its button handlers copy a contact field to the clipboard and, for the first button, then launch an app through a ComponentName Intent. The weixin copy launches com.tencent.mm's LauncherUI, the momo copy launches the momo WelcomeActivity, and the qq copy launches jp.naver.line.android's SplashActivity. Every handler resolves the value with listItems.get(position) followed by getweixin(), getmomo() or getqq(). The handler also branches on SDK_INT against HONEYCOMB: newer releases use the content ClipboardManager and older ones the android.text one. That gives two setText calls per handler and three fields, each with a copy-and-launch path and a copy-only path.

The cause is timing. The lookup happens inside onClick, not when the dialog is built. The anonymous listener holds on to position, and listItems is read fresh whenever the button is pressed. If refreshData swaps or reorders the list while a dialog is showing, the same index can point at another entry. If the list gets shorter, get(position) can throw. The user thinks they are copying the contact of the row they tapped, but the clipboard reflects whatever now sits at that index.

My fix is to copy from the entry that belongs to this row. getView probably already pulls that entry into a local named Quarovel1, whose capitalised name is unclear but workable. I'll confirm it is that per-row local and not a class with static getters, and that it is final or effectively final so the anonymous listeners can capture it. All twelve setText calls then read Quarovel1.getweixin(), getmomo() or getqq(). The other adapter takes the same approach with its quarovel local.

I considered keeping the index lookup and adding a bounds check. That only stops the crash and still copies the wrong person. Another option is to dismiss open dialogs whenever refreshData runs, but that needs dialog tracking the adapter doesn't have, and it spreads the fix beyond the click handlers. Capturing the entry fixes both problems in the handlers themselves.

The edge cases follow from that choice. After a refresh, the captured entry may no longer be in the list at all. Copying its ID is still what the user asked for, since they chose it on screen. If a getter returns null, behaviour is the same as before, because only the source of the object changes. Both SDK branches need the identical change, or older devices keep the stale lookup. The Intent launches and the dialog wiring stay as they are. The comments near these handlers should also be checked. The other adapter's comment is being rewritten to say the copy takes this row's entry even after refreshData, and if this file has a similar note about reading listItems at press time, it should match. There may be further copies of this dialog pattern in the project that need the same treatment, which still needs a look.

A test should open a row's dialog, then call refreshData with a reordered list and again with a shorter one, then press each button. It should assert that the clipboard holds the tapped row's weixin, momo or qq value and that nothing throws. Running it on both sides of the HONEYCOMB check covers both clipboard classes.